On Oracle 9.0 or above, the session list can show a session ID as '#####' instead of its number whenever the SID has more than four digits, so those sessions can't be identified. SIDs of any realistic size should display correctly.

For databases where bDB90OrAbove is true, the query formats the session ID with TO_CHAR(s.sid, '9999'). That format mask leaves room for only four digits. Oracle renders a number that overflows its mask as a string of '#' characters, so any SID of 10000 or more comes back as a placeholder. The status column built from v$session_longops and dba_resumable is fine; only the SID text is wrong. Widening the mask to '999999' allows six digits, which should cover SIDs on large instances.

I'm keeping the TO_CHAR form rather than dropping it. Other code probably relies on the column being a string, and the comment says internal_getData reads column 2, so the column order stays the same. TO_CHAR with a numeric mask adds leading padding, and the wider mask adds more of it. Anything that parses or compares the SID string should therefore be checked for trimming. It also needs a look whether the query used for pre-9.0 databases has the same four-digit limit. A test should pin down that a five- or six-digit SID comes back as its number and not as '#'s.